Fetching assortments for a customer writes each received assortment into the local database on the Android main thread, which can stall the UI. The database writes should happen in the background, and subscribers should still receive the list on the main thread after caching has finished.

In assortmentQueryAsync, observeOn(AndroidSchedulers.mainThread()) comes before doOnNext. That places the assortmentCache loop on the main thread. subscribeOn(Schedulers.io()) only moves the upstream network subscription to io, not the downstream operators. Each assortmentCache call writes the assortment, its items and their products in one transaction, so the main thread can be doing a lot of database work. The fix is to move observeOn after doOnNext. Caching then runs on the io thread, and only delivery to the subscriber hops to main. I keep doOnNext rather than caching inside the subscriber, so the documented promise holds: the database already holds the list when onNext runs.

RepositoryOrder has the same ordering mistake, with orderDeleteAll and productCache running in flatMap after observeOn. It needs the same fix. Other repositories probably deserve a look for this pattern too. A test with trampoline or test schedulers should check two things: assortmentCache runs off the main scheduler, and onNext sees already cached data.